The automatic geofence alert manager no longer lines up with the code around it. It reads the stored automatic-alert fences through a preferences accessor name that is out of date, and it logs the "automatic_geofence_alert_played" event through an analytics entry point that is no longer reached via an instance. The fence-containment check it needs now lives in the shared geofence geometry code. The manager should build and behave as before: load the saved fences, find the valid rules, log one event per rule, and play the alert.

Today, on each location event, AutomaticAlertManager stores the location and reloads fences with AppPreferences.getAutomaticAlertGeofences(). For every rule in validRules it then calls AnalyticsTracker.instance.logEvent with the geofence id, rule id, accuracy, altitude, bearing, position, speed and trusted-user flag, and afterwards posts one AlertRunnable to the main looper after 100 ms. Both call sites now miss the current API. The preferences accessor is spelled getAutomaticAlertGeoFences, and AnalyticsTracker is used as a plain object, as the analytics router's channel list shows, so there is no instance to go through.

The fix is to point both calls at the current names and to import filterFencesAtLocation from alerts.GeofenceGeometry. That shared object already does the spherical even-odd polygon test, with a guard for empty polygons. I still need to check that the places in this manager which decide which fences contain the user actually call it, rather than keeping their own containment logic. I am not adding a fallback or a compatibility wrapper for the old names. The stale names should simply go away. The event name, its parameter map and the timestamp argument stay exactly as they are, so downstream analytics see no difference.

Other callers of the old accessor name or of AnalyticsTracker.instance probably need the same update, and a project-wide search should settle that. A test should pin down three things. First, fences come back through the renamed accessor. Second, each valid rule produces exactly one "automatic_geofence_alert_played" event with the same keys as before. Third, a first run only records the fences that already contain the user and plays no alert, which the existing comment on the first run describes.